The card game test and the story battle test both contain the same inline steps to force a quick win: cut the player's hand down to one card and play it. This is duplicated setup. It should live in one shared test helper, so both tests stay in sync and future tests can end a battle the same way.

Right now CardGameTest and StoryTest each reach into CardScene.piles[0]. They remove elements from the front of itemIds and itemFrames until one entry is left, set cursorIndex to 1, then press UP and FIRE. Only after that do they assert that gameState is 7. The two copies are identical, and any change to how the hand is trimmed or how the card is selected would have to be made twice. Phone already holds the shared input helpers such as press, until and frames, so I'll add a static method there that does exactly these steps. Both tests will call it. It throws Exception like the other helpers, so neither caller needs a new throws clause.

The steps only make sense on the player's turn, so I'll say that in the doc comment. I won't add checks, because the behaviour should stay exactly as it is. itemIds and itemFrames must still be trimmed together so they stay in step. The existing assertions on gameState and pageOffset stay unchanged, and those assertions are what pin down that the helper still produces the win.